On the post screen, switching tabs quickly can leave the wrong tags on screen. If the answer for a tab picked earlier arrives after the answer for the tab picked last, it overwrites that tab's tags. The shown tags should always belong to the tab the user picked last.

Today loadUserTypes sends getUserType for the given queryCode and, when the answer arrives, showUserTypes replaces the list and adapter whenever the response is non-empty. Nothing ties the answer to the tab that is current when it lands. Two quick taps therefore race, and whichever response arrives last wins. That can mean stale tags, with userTypes positions that no longer match the selected tab.

I'll remember the code of the latest request in a field and make queryCode final so the callback can compare against it. In showUserTypes, a mismatch returns early. I prefer this to cancelling the earlier call because it is simpler and also covers answers already in flight. A late empty answer for the current tab still keeps the previous tags, as before. Re-picking the same tab sends a second request, and either answer is accepted, which is fine. A test should fire two tab requests and deliver the earlier tab's answer last, then assert that the later tab's tags remain.